Several callback methods carry odd suffixes such as onComponentAdded$6f1d3b87, onUpdate$dc1cc73 and onStart$7472934b. These names are hard to read, search and implement against. The callbacks should have plain names across the hierarchy, dynamics and animation listeners, and behave exactly as before.

Today PageViewGroup overrides several callbacks whose names end in unclear hex suffixes. The recursive hierarchy listener sets and clears the "ContainingPageView" property, the zoom DynamicsTask forwards each value to onZoomUpdated, and an Animation.Listener has an empty start hook. The behaviour is fine; only the names are the problem. I want onComponentAdded, onComponentRemoved, onUpdate and onStart. Keeping a suffixed alias that delegates would only keep the clutter, so every declaration and every implementer changes together.

The declarations matter most. DynamicsTask's abstract onUpdate, its Listener and Adapter, and the places that call them all change. Animation.Listener and ComponentListeners.HierarchyChangeListener probably need their declarations renamed too. The @Override annotations will catch most implementers that get missed. Any implementer without one could stop being called without any error, so I need to search for the remaining suffixed names. DynamicsTask's onFinish(T) and the listener's onFinish() are separate overloads and must stay apart. Tests should pin down that onZoomUpdated still receives values and that the "ContainingPageView" property is still set and cleared.